In ViewOverlayController, the field that holds the SkyPaletteController is called sleepController. The name no longer says what the object does and misleads anyone reading the setup or teardown code. The field should carry a name that matches its type and role, with behaviour left as it is.

The controller keeps a SkyPaletteController in a field named sleepController. During setup it builds the controller from the viewport and stageView.yoStage.getStageModel(), then calls startListening. In teardown it sets disposed first and then calls stopListening if the field is non-null. None of this has anything to do with sleep. The name is probably left over from an earlier purpose, and it makes the dispose path harder to follow next to bannerController and interstitialController. A private field rename is the smallest fix.

I'll name it skyPaletteController after its type and update all three uses: the declaration, the null-checked stopListening in teardown, and the construction plus startListening in setup. The field is private, so nothing outside the class should reference it. Still, it's worth a quick search for reflective access by field name, since the banner is handled by reflection here. Behaviour stays identical. An existing test should still confirm that dispose stops the palette listener and that it tolerates the controller never having been created.